The dashboard grid adapter assigns bare integers (0, and 2 through 7) as the container id for each tile, and a comment has to explain that those numbers are what switchToContainer receives. Nothing ties these numbers to the container definitions the home screen actually uses. The adapter should refer to those containers by name, so tiles keep opening the right screen and readers can tell which screen each one opens.

Right now getView compares each label to a string resource, sets the icon, and sets containerId to a literal: 2 for My Files, 3 for Department, 4 for Projects, 5 for Partner Space, 6 for Share Center, 7 for Workflow. Any other label gets 0. The click listener then passes that id on to switchToContainer. The numbers only work because they happen to match what HomeScreenActivity expects. If the activity ever renumbers its containers, the grid will open the wrong screens and the compiler won't catch it. I'll use the named constants from HomeScreenActivity instead: MY_FILES, DEPARTMENT, PROJECT, PARTNER_SPACE, SHARE_SPACE, WORKFLOW, and HOME for the fallback. I'll also reword both comments so they stop quoting raw numbers.

That keeps one source of truth, and I'm deliberately not adding a separate enum or a local constant table in the adapter, since either would just copy the activity's values. I still need to check that those constants exist, are accessible, and hold exactly 2–7 and 0, so behaviour stays the same. I'm assuming HOME is 0, but I have to confirm it. The unmatched-label branch still leaves the layout's own icon in place. A test should inflate each known label and check the id sent to switchToContainer against the matching constant. It should also check that an unknown label routes to HOME.